When the site's sell page or its saved-cars page is opened as an app link, the main screen does nothing with it. Only listings links are acted on; a post-ad link or a saved-ads link is dropped. Opening the sell page should take the user into the post-ad flow. Opening the saved-cars page should show the saved ads, or, when signed out, the login that goes on to the saved ads afterwards. People following these links from the website or from outside the app should land where they expect, not on the bare main screen.

Today the main screen watches mainViewModel.navigationTarget in a LaunchedEffect. It acts only when the deep link starts with "carmarket://listing". It waits for the tab host's navController to emit a back stack entry, and unless the target came from the web view it pops the root host back to MainRoute. It then navigates the tab host by URI, and the listings' deep links in MainNavGraph turn the query into filters. Every other target is ignored here. The DeepLinkHandler path that opens links by URI on the root host is left out, and the root destinations have no deep links to match, so "carmarket://postAd" and "carmarket://login/saved_ads" go nowhere.

I'll widen the early return to accept those two exact links along with the listings prefix. I'll keep the existing ordering: wait for the graph, pop to MainRoute when not from the web view, navigate, then clear the target. Matching these URIs on the root host would mean adding deep links to root destinations. Navigating by route is simpler: PostListingRoute for the sell link, and SavedAdRoute for saved ads when loggedIn is true. When signed out I use NavigationHelper.navigateToLogin on the root host with postLoginRoute "savedAd" and mobile signup allowed, so login continues to the saved ads. A listings link still goes by URI through the tab navController. I need to check that "savedAd" is the route name the login flow expects after sign-in.

There are two edge cases. loggedIn may not be known yet, and in that case anything other than true counts as signed out, so the user goes to login. Links for a car's services need a car that the link does not carry, and new-car links have no target, so both still open nothing. I'll rewrite the comment to say this.

The test should launch MainActivity with an ACTION_VIEW intent for the site's sell path and for its saved-cars path, signed out. It should idle the looper until the root back stack holds PostListingRoute or LoginRoute. For the login case it should assert that the current entry's postLoginRoute argument is "savedAd".